PersonalInfoActivity still calls the older helper variants: ErrorHandler2 for showing request failures, ImageLoader3 for loading the saved ID-card images, and an older LoadingDialog. Other screens in the app, such as the loan and bank screens, are moving to the common error handler, image loader and shared core-widget loading dialog. This screen should use the same shared helpers, so that errors, images and progress dialogs look and behave the same across the app, and so that the old variants can be retired without breaking this screen.

Right now PersonalInfoActivity imports ErrorHandler2, ImageLoader3 and the LoadingDialog from the unnamed package. Its two request callbacks call ErrorHandler2.showError(e, what, method) in onFailure, next to DialogUtils.dismissSafely(loadingDialog). The order differs between them: one shows the error first, the other dismisses first. The branch that shows already-uploaded card images calls ImageLoader3.create(this).loadImage for both getCardFrontCP and getCardReverseCP, with R.drawable.default_item as both placeholder and error image.

The same migration is happening in ApplyIouActivity, OutApplyForLoanActivity and BankActivity. I'll follow it here: ErrorHandler replaces ErrorHandler2, ImageLoader2 replaces ImageLoader3, and LoadingDialog comes from com.aldalor.netauction.core.widget. ApplyIouActivity and OutApplyForLoanActivity also swap CustomDialog for AlertDialog and BaseResultCallback for ProgressResultCallback. This file doesn't import either of those, so I leave them alone. I keep the call shapes the same. showError takes the same three arguments, and create(context).loadImage(url, view, placeholder, error) has the same signature in the other screens. I keep the dismiss/showError order in each callback as it is, so the only difference is which helper runs.

What I still need to check: the core-widget LoadingDialog must offer the same constructor and methods this activity uses on loadingDialog. DialogUtils.dismissSafely must accept that type. If it doesn't compile, the rest of the swap is moot. A test should cover a few things. When a request fails, the loading dialog is dismissed and an error is shown. When personalInfo has front and back card URLs, both images load into frontCardView and backCardView, those views become disabled, and the rescan layout becomes visible. When either URL is empty, that side is skipped.